The app can request activity module settings today, but there is no way to fetch the general app-level module switches that the app module config callback stores. Those switches need to be requested from the server, saved, and announced to listeners, so that features depending on them reflect the server's current configuration.

Right now the fetcher has pullActivityModule, which builds a check_chl request and hands it to the remote call along with a callback. AppModuleConfigCallback already knows how to save the app module switches and notify listeners, but nothing asks the server for them. I add a sibling method that mirrors pullActivityModule. It logs, collects the fixed set of module ids the callback persists (111, 112, 109 and onward through 218) into a list, builds the same JSON payload with method "check_chl" and data from SdkConfig.channelCheckData, and passes everything through uudk5z. I wrap the callback, built with this fetcher and the request object, in MapResultAdapter.

I reuse the existing request shape rather than invent a new one, so the server treats both calls alike. The id list has to match what AppModuleConfigCallback reads, so that needs a look to keep them in sync. A JSONException is only printed, which matches the existing pattern. A test should check that the request carries exactly these ids and the check_chl payload, and that the reply reaches AppModuleConfigCallback. Callers that need these switches still have to be wired up to invoke the method.